In non-strict mode, the check for the mdoff marker is inverted. It reports a marker when the string has none, and reports none when the marker is there. Separately, serialize builds its text on the first non-strict call and returns that same text for every later type. Both should give the correct answer for the input actually passed in.

In non-strict mode the marker check replaces pos with 1 when indexOf finds no MDOFF, and with 0 when it finds one. The `(pos & 1) != 0` result is therefore true exactly when the marker is missing, and the comment says the same thing. I swap the two values so the result is true only when the lowercased string contains the marker, and I fix the comment to match. The strict-mode path, which tests the raw index, stays as it is. A test should check a string with the marker in mixed case and one without, both in non-strict mode.

serialize caches its result in cachedDescription with no record of which type produced it. A later call with another type gets stale text. I could drop the cache, but keeping one entry plus the type it was built for is cheap. The cache is invalidated when the type changes. The comparison is by reference, so two distinct but equal type objects only cause a rebuild, not a wrong result. cachedType is updated together with cachedDescription. A test should call serialize with two different types in a row and check that each result matches a fresh build. It should also check that repeating a type returns the cached string.